On the older feed screens, the text sitting on the top bar may not be legible against the bar's colour. This affects the maker's name on the brand card screen and the title on the brands list screen. We want both to have enough contrast with their bar to meet the usual 4.5:1 readability threshold. Nothing should quietly regress later, so the screen tests must fail if the text colour or the bar colour drifts back to an unreadable pair.

The existing tests in OldFeedScreensTest build BrandCardActivity and BrandsListActivity with Robolectric. They check content: the brand's name becomes "Chateau Belair", the screen title is "Brands", and the list fills with items. Nothing checks that this text is readable where it sits. A bar colour and a text colour can each look fine on their own and still fail together. A theme or style change could put the name or the title on a bar with too little contrast, and no test would notice. The layouts and themes behind these screens still need a look, because if the pair is currently bad they have to be fixed alongside the checks.

I want each test to measure the real colours on the rendered screen. The app bars (action_card_main_appbar on the brand card, app_bar on the list) probably draw a MaterialShapeDrawable background, so I read its fillColor's default colour as the bar colour. If the background is a different drawable type, the cast will fail loudly, which is acceptable. The maker's name is the name TextView, so I use its currentTextColor. The list screen's title has no id of its own. It is a TextView the Toolbar creates internally, so I look through the toolbar's children for the TextView whose text is "Brands". That relies on the title already being set, which the existing assertEquals confirms just before.

For the threshold I use ColorUtils.calculateContrast and require at least 4.5. On the brand card, the contrast check goes after the name has loaded, so the text colour is the one actually shown. A bar colour with alpha could throw in calculateContrast, which would be a useful signal in its own right.